The week's weather widget never shows a forecast. When a city is set from it, the current conditions show up, but the five day rows stay empty. The service's answer does carry daily entries, and users expect the week's highs, lows and icons for their city.

Right now parseWeatherData reads the current conditions, the city id and the day's high and low, and nothing else. The daily array in the service's answer is ignored, so data.dailyList never gets filled. The week view returns early when the list holds fewer than five days, so every row stays as it was. The fix is to go through json.optJSONArray("daily") and add one DailyForecast per entry, built from its day, low, high and code. Missing fields fall back to empty strings through optString. If the array is absent, the null check in the loop condition skips it, and the rest of the parse still succeeds. A malformed entry throws, and the existing catch makes the whole parse return null. That is strict, but it matches how the method handles other failures today.

The week view also needs a guard for a null weatherData. Today the code relies on an exception that the handler only prints. A test should start the week widget empty, set a city through the weather screen, then check that the location, the current temperature and the first day's name, low and high show the server's values.